Copying a document or node can't be tuned. A copy always has the same fixed behaviour. Callers need to say whether the copy keeps the original's parent, whether it takes the original's current start and length instead of its cached ones, whether it copies the offset, and whether a copied document also copies its table. Today the copy options cover none of these.

FlagSet holds eight option booleans, optionA through optionH. Its copy path builds a new FlagSet from optionA, optionB, optionC and optionH, then assigns optionD and optionE by hand. None of these describe how a copy treats parent, position, offset or the document's table. So a cloning call such as TextParagraph's cloneWith, which passes flags on to cloneEditor, has nothing to read for those choices. I want four named fields instead of reusing the spare letter options, whose meaning is unclear. keepParent defaults to true, because that matches how copies behave with no flags at all. copyPosition, copyOffset and deep default to false.

The easy slip is the copy method. Any new field has to be carried into newFlags there, or a duplicated FlagSet falls back to the defaults without warning. Note that optionF and optionG don't appear to be carried over in the copy path either. That is worth a separate look, not a change here. A test should copy a FlagSet with each of the four fields flipped from its default and check that every value survives. DocumentEditor2.copyInto probably needs to honour deep, which I still need to check.